In the pack edit dialog, if I change a pack's amount or value and then close the dialog with TUTUP, the pack keeps the edited numbers even though I cancelled, so the list shows changes I never saved. Cancelling should leave the pack exactly as it was. Also, when saving fails, the dialog gives no feedback at all. The user should be told the save did not work.

The open method keeps the caller's Pack itself rather than a copy, and its comment admits that amount changes typed into the dialog reach that object even when the user closes with TUTUP. The neutral action listener only dismisses the dialog, so anything the text watchers wrote through to mPack stays there. Copying the Pack up front would mean reworking how the watchers and the save path use mPack, and the caller's list, which probably holds this same instance, would then need the copy merged back. A smaller fix is to note getItemProductAmount and getItemProductValue when the dialog opens, and to have the TUTUP listener restore both through the setters before dismissing. The save path keeps writing to the live object as it does now.

The comment also has to change so it describes the new behaviour. In the save handler the JSONException catch is empty, so a failure just leaves the dialog open with no message. A short Toast saying "Gagal menyimpan" fixes that, which needs the Toast import. Tests should check that after an edit followed by TUTUP, amount and value match what they were at open, that a successful save keeps the edited values, and that the toast appears when a JSONException is thrown.